In the local-record list adapter, the RecyclerView callbacks and the Glide calls are written with single-letter method names such as `a` and `b`. It is hard to see which override is the view-holder factory and which is the binder. The file should use the standard RecyclerView and Glide API names, matching the adapters that are being updated alongside it.

Right now the adapter overrides two methods, both named `a`. One takes a parent and a view type and inflates `song_record_item` into a `LocalRecordViewHolder`. The other takes a holder and a position, binds the selection, and, for a non-opera record whose accompaniment has a non-empty cover path, loads that cover with `Glide.b(context).a(path)`. Because the two overrides share a name, the reader has to tell them apart from their parameters. The fix is to rename them to `onCreateViewHolder` and `onBindViewHolder`, and to rename the Glide entry calls to `with` and `load`. This matches the companion adapters, such as the collab-work and user-accompaniment ones, which are being converted the same way.

Behaviour should not change. I am leaving the placeholder and target calls, which are still `.a(...)`, as they are, because the other adapters keep those chained calls too. Renaming only pays off if the rest of the project uses the same names. So I still need to check that `BaseSongAdapter` and the RecyclerView and Glide classes it compiles against really declare these method names. Otherwise the `@Override` annotations will fail. A build, and a quick check that covers still load and rows still bind, would confirm nothing moved.